After a BLE device is torn down with distory() or drops off on its own, the GATT client stays open. Repeated connect cycles therefore leak GATT resources, and a late characteristic notification can crash the app with a null reference. Disconnecting should fully release the connection and ignore stray callbacks.

Right now distory() calls disconnect() on mBluetoothGatt and then nulls it, but never closes it. When the callback reports a disconnected state, it only updates the status to Disconnected and logs. Disconnect without close keeps the client registered, and Android has a limited number of client slots, so reconnect cycles probably exhaust them. I close the gatt in both places. I use the gatt passed into the callback rather than the field, because the field may already be null, or may belong to a newer connection, by the time the callback runs.

The crash comes from distory() setting breathRWData to null while onCharacteristicChanged can still be delivered on the binder thread. I copy the field into a local once and only call writ if that local is non-null. I don't add synchronization, since a dropped late notification is fine. Calling close twice (once in distory, once in the disconnect callback) is probably harmless, but I still need to check it on real hardware. A test should fire a notification after distory() and expect no exception.